The white balance adjustment panel has fallen out of step with the shared seek-bar listener, the item-refresh hook in the base container, and the adjust-config fields, all of which are being renamed across the project. The panel still overrides and calls the old names, so it no longer builds. If the old members were only left in place, its overrides would quietly stop being called. The panel should follow the new names and behave exactly as before. The tint and temperature bars should each get their range, default, step, current value and config tag, and moving a bar should update the matching filter.

Today this container view overrides onSeekChange. It calls super, reads the bar's tag, and when the tag is an AdjustConfig it calls updateFilterValue with that config's filterType. initView only attaches this view as the listener on the tint and temperature bars. bindItems does the real setup for each bar: reset, then setSeekLength with min, max, centerValue and step, then setValue with curValue, and finally setTag with the config.

The base container, the seek bar and AdjustConfig are moving to new names. The listener callback becomes onSeekChanged, the bind hook becomes refreshItems, setSeekLength becomes setRange, centerValue becomes defaultValue and curValue becomes value. The vignette, shadow/highlight, normal and haze containers get the same rename together, and the normal container also picks up NormalTwoLineSeekBar from a new package. I could keep the old names as thin aliases in the shared classes, but that leaves two ways in. The worse case is a base class that keeps an old open method: an override that still uses the old name would compile and simply never fire. That is why I am renaming the overrides themselves and letting the compiler catch anything I miss. Before I finish I still need to search the remaining sources for the old names.

The order inside refreshItems stays the same. Reset comes first, then the range, then the value so it lands inside the new bounds, and the tag goes last. The third argument of setRange takes the same slot centerValue used to fill, and defaultValue probably means the same thing; I should confirm that in the seek bar. The comments that name bindItems need updating too, or they will point readers at a method that no longer exists. One behaviour stays as it is: a move that arrives before refreshItems has run reaches super, but because no tag is set yet, no filter gets updated.

Apart from the rename, the rest is unchanged. initView still calls super and wires both bars through setOnSeekChangeListenerNew. The tag check and the updateFilterValue call are the same. I also need to make sure that whatever in the base container used to call bindItems now calls refreshItems, and that the seek bar dispatches to onSeekChanged. Otherwise the renamed overrides would compile and still never run.

A test should call refreshItems and then check each bar. Its tag should be the AdjustConfig for Whitebalance_Tint or Whitebalance_Temp, and its value should equal that config's value. Moving the tint bar should then reach updateFilterValue with Whitebalance_Tint, and moving the temperature bar with Whitebalance_Temp. A move before refreshItems should leave every filter untouched.